The QuaveRio activity observes error and style data on the view model under names that no longer match the rewritten QuaveRioViewModel. As a result, load failures and the prompt style map don't reach the screen. The activity should subscribe to the view model's current error and prompt-style state so both update the UI again.

Right now the activity in QuaveRioActivity observes promptViewModel.throwable with MiscFunctionLambda(0). It also observes promptViewModel.aiModelApplySettingsList with QuaveRioUiLambda(this, 0), right after calling loadAiModelApplySettings(). The new QuaveRioViewModel exposes errors as error, a MutableLiveData of Exception. The styles arrive as promptStyleMap, a map from PromptStyleKey to lists of QuaveRioPromptItem, and the submit coroutine now fills it with setValue in a single call. The old names probably no longer resolve, so these two observers need to point at error and promptStyleMap.

I'm keeping the same observer objects and only retargeting the LiveData they watch. Wrapping them or adding adapters would just add indirection. I still need to check that QuaveRioUiLambda(this, 0) accepts a Map rather than a list. I also need to check that MiscFunctionLambda(0) handles an Exception. A test should confirm that setting promptStyleMap reaches the UI handler, and that setting error reaches the error handler.